HLS playlists whose quoted attribute values hold Base64 data break parsing. Any '+' in such a value turns into a space. The PlayReady protection header is also cut out of the DRM info XML at the wrong closing tag. Both problems corrupt the decoded header, so the stream's DRM data cannot be read.

When the parser reads attribute lists, quoted values are stripped of their quotes and passed through URLDecoder.decode. That decoder follows form-encoding rules, so every literal '+' becomes a space. Base64 uses '+', so any Base64 payload carried in a quoted attribute is silently damaged. I escape '+' as %2B before decoding. That way real percent-escapes still decode and '+' survives. I prefer this to dropping the decode, because values may legitimately contain percent-escapes. Unquoted values are kept as written already.

The second issue is in the DRM info extraction. It finds the PlayReady ProtectionHeader prefix, but the end index comes from the first "</Protection>" anywhere in the string. That is the wrong tag: the Base64 text to decode ends at "</ProtectionHeader>". The search also ignores where the prefix was found, so an earlier Protection element could give an end index before the start. I search for "</ProtectionHeader>" starting from i1. When i1 is negative I search from 0, and the existing check on both indexes still rejects that case. Tests should cover a quoted value containing '+', and XML with extra elements after the header or with more than one Protection block.